Kotlin callers have to reach the content-code lists in ContentConfig through `ContentConfig.instance`, even though the lists are fixed and static. The lists should be readable directly on the class, as ContentConfig.X, so every call site reads the same way. The routing in MaterialUtils must still send the same slot codes to the same detail screen.

Today ContentConfig keeps its lists in private static fields. Kotlin reads them through public instance fields such as CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE, which are set in field initializers from those statics. That is why MaterialUtils writes `ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL_WITHOUT_ARTICLE` in its `when`. I want to make those fields public static final and assign them in the static initializer. They have to be assigned after the private lists are built and before `instance` is created, so no reader ever sees null. I will also expose the dashboard priority list and the following-type range in the same way. Keeping `instance` and the getters means Java callers do not break.

This file needs one change: the `in` branch drops `.instance`. ContentUtils, DeepLinkHelper and checkDeeplink need the same edit. Other files may still use the `.instance` fields and need a look. The branch order does not change, so "event.event" is still matched before the group and "material.article" after it. A test should check that a code from the group still opens LearningMaterialDetailActivity. It should also check that each static field is the same list object the matching getter returns.